The list-row type in app.actions.list has the same simple name, ListItem, as app.model.ListItem. Tasks such as the role loader need both types, and the shared name makes imports clash and code hard to read. The list-row type needs a distinct name, with every caller updated.

GoalLoadTask imports app.actions.list.ListItem. When it loads favourites, it takes the goals from getAllActiveGoalsOrderByFav through prepareGoals. It then builds an ArrayList of that type, filling it with Booking objects made from each ExtendedRecord. Booking is probably a subtype of the list-row type. The real trouble is in RoleLoadTask. That file imports both app.actions.list.ListItem and app.model.ListItem, and Java does not allow two single-type imports with the same simple name. One way out is to fully qualify one of them wherever it is used. That would work, but it spreads long names through every task and leaves the confusion in place.

Renaming the list-row type to RecyclerItem fixes this once for every caller. In this file, only the import and the element type of goalItems change. The rest of the favourites logic stays the same. RoleLoadTask's roleList needs the same change. Any other references to the old type, including the class itself and the adapters that consume these lists, still need a look. The project should then build, and loading favourite goals and roles with counts should produce the same items as before.